The members list in the chat input callback does not compile. It relies on a session lambda constructor and an item-content class that no longer exist, and it hands the lazy list a raw composable wrapper. The list should build again, with keys, content types and row content working as before.

Today the members branch of ChatInputCallback casts the receiver to LazyListScope and the state to a list. It builds the key selector with SessionLambda7(0.toByte(), 20) and row content from HistoryMembersItemsDefault4. It then passes a ComposableLambdaImpl with a fixed key straight into items. The shared lambda is now AccountSessionLambda7, whose constructor takes only the kind (20 here), and the row content lives in HistoryMembersItemContent. That class wants a typed List<Any> and an (Any) -> Unit callback, so I cast members and `function` when I create it. Rather than build a ComposableLambdaImpl by hand, I pass a trailing lambda to items and call Content(index) on itemContent. The key and content-type selectors stay as they are.

The casts are unchecked. They hold only if the state really holds a list and `function` really takes one argument. The file probably needs the same Suppress annotation that the sibling files now carry. A test should check that keys and content types still come from the same members list by index.